The app lists the tea gift records by date, but the top-up, tea card certificate and travel-voucher usage records have no matching screen. Each of these should get its own dated list that looks and behaves just like the gift list, so users can review them the same way.

Today Time2TeaGiftDetail fixes the server method in two places. It builds the URL from HttpConfig.URL plus HttpConfig.T2TGiftRecord, and it reads the reply under the literal key "PostT2TGiftRecordResult". Everything else is generic and can be reused: the from-date in the post data, the to-date set to today, the loading step, the thread, and parsing the "sections" array. The only thing that differs between record types is the method name. So I'll add a protected method() hook that returns HttpConfig.T2TGiftRecord, and derive both the URL and the result key from it, with the key built as method() plus HttpConfig.Result. Small subclasses can then override the hook to return T2TViewTopupRecord, T2TCertRecord or T2TTVRecord, and copying the activity three times isn't needed.

The risk is the result key. I need to check that HttpConfig.Result and the T2TGiftRecord value join to exactly "PostT2TGiftRecordResult". I should also check that the other methods reply in the same Post…Result shape. The new subclasses still need manifest entries and callers that open them. A test should confirm that each subclass requests its own URL and reads the matching result key.